The test suite reads and writes the camera consent preference ("CardCameraCheck" / "isConfirmed") with a bare 0 as the mode argument. Class comments also carry leftover "Job 1:" / "Job 2:" prefixes that mean nothing to a reader. I want the tests to state the mode by its named Android constant and the comments to simply describe what each test class covers, so the suite reads clearly and consistently.

The consent tests, including the dialog test here, call getSharedPreferences("CardCameraCheck", 0). So do the helpers that pre-seed consent, such as HostDevice.openCamera, StartScenario and RequestCameraPermissionsActivityTest. A magic 0 works, because it equals Context.MODE_PRIVATE, but a reader has to know that to see what it means. Switching to the constant changes no behaviour, so the positive-button test still expects isConfirmed to be true, and the cancel test still expects the key to be absent. Files that don't yet import android.content.Context, like StartScenario and the permissions test, need the import. This class probably already imports it, since it holds an mContext, but I'll confirm that before compiling.

I'll use the constant rather than a shared helper or a test-wide string constant for the preference name. That keeps the change mechanical and easy to review. I'll also drop the "Job 1:" / "Job 2:" prefixes from the class Javadocs and keep the descriptions. No new test is needed. The existing assertions already pin down the preference contents, and the suite passing again is the check that the constant matches.